The SDK classes guard parameters and uninitialised fields through an unclear helper, k_2 from g.y.d, so null checks and missing-field errors are hard to read and trace. They should use the standard Kotlin runtime's Intrinsics checks, with behaviour kept the same.

In BeaconInfoImpl, the constructor calls k_2.e on the builder before it copies fields. Elsewhere, k_2.e is paired with parameter names, k_2.m with property names before a throw, k_2.c with equality, and k_2.j with a null case. Going by how it is used, k_2 is probably a renamed copy of the Kotlin Intrinsics helpers. It is unclear to readers and tied to an odd package. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and use its named methods: checkParameterIsNotNull, throwUninitializedPropertyAccessException, areEqual and throwNpe. I do not plan to write local null checks, because that would change the exception types and messages.

The builder's getCoolerName still throws when coolerName is unset, so construction still fails early. Every other file that imports k_2 needs the same swap. The build must also have the Kotlin stdlib on the classpath. A test should pin that a null builder is rejected under the "builder" name and that a missing coolerName still fails construction.